The NOC item details binding no longer matches its view model. It still calls getters such as getRequestId, getCoAppLabelText, getDate and getDalbeTixName, which the view model no longer exposes under those names. The screen should keep showing the request id, the co-applicant label, the date and the Dalbe Tix name from the current view model, and the binding has to compile against it.

The binding's executeBindings reads four values from viewModel. Three are LiveData<String> registered in observer slots 1, 3 and 4: requestId, date and dalbeTixName. The fourth is a plain String label, read together with getRequestTitle. The view model's accessors have been renamed, and other bindings in the project are being moved to new accessor names in the same way. So these calls probably no longer resolve. The fix is to point each call at the current accessor: getRequestIdValue, getDateText, getDalbeTixNameValue and getDalbeTixLabel. The null checks on viewModel stay as they are, and the slot numbers stay the same. That keeps the dirty-flag handling unchanged.

I am not adding shims on the view model that bring back the old names. That would leave two parallel APIs. The other bindings are being moved to the new names too, so staying consistent means the callers change. I still need to confirm that each new accessor returns the same type: LiveData<String> for the three observed values and String for the label. If one returned a different type, the assignments to the typed local variables would break. A test should bind a view model with known values and check that each view shows the matching text. It should also check that later LiveData changes still update the views, and that a null viewModel leaves the fields empty.